In the MIDlet test harness, pressing keys one after another is unreliable. On a game canvas a key can get lost, so a second press may seem never to happen. Tests that step through menus with repeated key presses become flaky. Each press should be fully handled by the screen before the next one starts, so key sequences behave as a user's would.

Right now `press` calls `keyPressed` and `keyReleased` on the display and then just sleeps with `pause(150)`. The emulator sets a game canvas's key state at once, but it hands the key to the screen later on its event thread. If the next press comes before that, the screen's handling of the earlier key reads, and so clears, the state of the later key, and that key is lost. Making the fixed pause longer would only make the race rarer. Instead I queue a no-op through `Display.getDisplay(midlet).callSerially` and wait on a monitor until it runs. Serial calls probably run after the pending key events on that thread, so when it fires both events have been handled. I take the lock before queuing so the notify can't be missed. The wait is capped at 5000 ms so a stuck event thread can't hang a test. If interrupted, I restore the interrupt flag. The existing pause stays so the MIDlet's own threads still get time to run.

Tests that assumed every press lands also need a look. In `MaxMessagesTest` the menu drops a move while the last one is still being drawn, so a loop of at most ten downs is fragile. That test should use `waitFor` and press down only while the label isn't selected. A test should pin down that back-to-back presses on a game canvas each register.